When the splash screen has no temp file, it falls back to cached content with its own inline copy of the "load cached content or show the internet-required toast" logic. This duplicates shared app behaviour and can drift from it. The fallback should follow the app's common cached-content path.

Today, when the temp-file read fails, the catch block prints the stack trace. It then reads the "content_application" preference. If the preference is present, it parses it with j_2 into a ContentResponse, stores it on ContentStore.INSTANCE, calls AppUtils.buildContentLists, starts MainActivity and finishes. Otherwise it shows the internet_required toast. None of this is specific to Splash. AppUtils, which already owns the preference access and list building, probably has a helper for it, startMainIfCached, that takes the activity and the exception. I will call that instead of keeping a second copy. I still need to check that it does the same steps: parse, store, build lists, launch MainActivity, finish the caller, and show the toast when nothing is cached.

I keep e.printStackTrace and the comment about staying on this screen. The ContentResponse import becomes unused, so it goes. Whether j_2 and Toast are still needed elsewhere in Splash needs a look. A test should pin down both branches. With a cached preference, MainActivity starts and Splash finishes. With none, Splash stays open and the toast appears.